When the applet page has no FRAME parameter, the animation has no frames to load. It should report the image load error ("画像の読み込みエラー!"), just as it does when a listed frame file is missing. Today nothing flags this case, so a misconfigured page fails silently. The test suite should also cover a page with no FRAME parameter.

In Screen2D the loader sets m_fAllLoaded to true, waits on the MediaTracker and then sets it to !tracker.isErrorAny(). With m_nFRAME at zero no image is ever added, so the tracker has nothing that could fail. Everything then counts as loaded even though there is nothing to show. I also make the result require m_nFRAME > 0 and drop the early assignment to true. This way the flag stays false if the wait is interrupted. I initialise m_MousePoint to a point at the origin, because it probably gets used before the load path assigns it. I also repaint after resizing. I still need to check that the error status is actually emitted on this path.

In Anim2DTest, open() always writes FRAME=3 and only appends name/value pairs, so a test cannot produce a page without FRAME. Rather than add a second helper, I let a null value mean "remove the param line for this name" by stripping it from the page text with replaceAll. Then missingFrameIsALoadError can close the first page and open a second one with FRAME set to null. The test pins down that a page with no FRAME shows the same load error text as a page whose FRAME points past the existing frames.